The response handlers in our schema registry service each declare a local `result` before switching on the HTTP status code. It is set to a throwaway value (`false`, an empty `JsonArray`, or an empty `JsonObject`), overwritten in the success branch, and never read anywhere else. This allocates objects that are immediately discarded, prompts unused-assignment warnings, and makes the handlers harder to read. The declarations are also inconsistent: one uses `Boolean`, the others `boolean`. Please tidy the handlers so they pass values straight to the result handler, with exactly the same behaviour for every status code.

Every method in SchemaRegistryServiceImpl follows the same pattern. If the web request itself fails, the handler forwards `response.cause()` and returns. Otherwise it declares a `result` local with a placeholder value and switches on `statusCode()`. For 200 and 201 it assigns the real value, either `true` or the body parsed with `bodyAsJsonArray()` or `bodyAsJsonObject()`, and passes it to `Future.succeededFuture`. The default branch fails the future with `bodyAsString()` and never touches `result`. The one method with a 404 case assigns `false` there and passes that on.

The placeholder is therefore never observed. In the success branches it is overwritten before it is read, and the failure branches don't use it at all. The `new JsonArray()` and `new JsonObject()` initialisers create garbage on every call, and the boolean initialisers are dead stores. The declared types also differ for no reason: the first method uses boxed `Boolean` and the others use primitive `boolean`. None of this is a functional bug, but it hides the real shape of each handler, which is simply "map status to outcome."

I plan to drop the local in each handler and pass the value directly, using `succeededFuture(true)`, `succeededFuture(false)`, or `succeededFuture(response.result().bodyAsJsonArray())` and the `JsonObject` equivalent. One alternative would be to keep the variable but declare it uninitialised inside each case. That keeps the indirection without any benefit. A bigger option would be to fold the repeated switch into a shared helper that takes a body-mapping function. That is probably worthwhile later, but it changes the structure of every method and makes the behaviour harder to review side by side. For now I want a change that is obviously equivalent.

Type inference needs a check. `Future.succeededFuture(true)` autoboxes to `Future<Boolean>`, which is what the Boolean result handlers expect, so removing the `Boolean`/`boolean` distinction changes nothing. The JSON cases already returned the parser's output unchanged, so if `bodyAsJsonArray()` or `bodyAsJsonObject()` returns null for an empty body, callers still receive null exactly as before. The empty placeholder never made it through. The explanatory comments should stay where they are: the note that subjects arrive as a list of names and versions as a list of integers, the note on how `failedFuture(String)` wraps the body text, and the note that 404 is the only non-2xx status reported as success. Each still describes the case it sits next to.

Nothing outside this class should need changes, since the method signatures and the values delivered to handlers stay the same. The RxSchemaRegistry wrapper mentioned in the comments reads the same JSON arrays it did before. It is probably still worth running its tests as a sanity check.

Tests should pin down the mapping per status code so that any later consolidation stays honest. For the boolean operations, 200 and 201 must yield `true`. For the method with the 404 case, 404 must yield `false` as a success and not a failure. For the JSON operations, 200 and 201 must deliver the parsed body unchanged. Any other status must produce a failed future whose message is the response body text. A transport-level failure must propagate the original cause.